Beans registered through our singleton bean wrapper can only be found by their declared class or by Object. Some run-time beans have to be found by more than one type: a datasource by its general interface as well as its implementation type, and a persistence unit's session by the interface callers ask the container for. A lookup by any other type fails today, so code that asks for those types cannot get them. Each such bean needs to be findable by every type it really offers, while existing beans keep resolving exactly as they do now.

Right now the wrapper keeps only a `Class<T> type` and works out `getTypes()` on every call: just `Object.class` when the type is Object, otherwise the type plus Object. The full constructor takes an identifier, the type, qualifiers, the creating function, an optional destroyer and a varargs list of injected classes. `recorded(identifier, type, injected...)` wraps a lambda that reads `ArcRecorder.syntheticBeanProviders` under the identifier only when the bean is created. Nothing lets a caller widen the type set, so a bean meant to answer for several interfaces cannot.

I'll give the full constructor an explicit `Set<Type>` and have `getTypes()` return it. Adding extra classes to the end of the argument list is not an option, because `injected` already takes the varargs slot. A `Set<Type>` also leaves room for parameterized types later. The existing rule (class plus Object, or only Object) becomes a static helper, so the short constructor and `recorded` keep today's answer. That also matters for correctness: `Set.of(Object.class, Object.class)` throws, so the Object special case has to stay. I'll also pull the deferred provider lookup out into its own static function. Then a caller that needs a recorded bean with wider types can reuse the same lazy read. Reading the map eagerly, when the bean object is built, would probably find nothing yet, because the recording tasks fill it later.

Every direct call to the full constructor has to change. In the components provider, the `DataSources` bean and the H2 connection configurer bean (registered as `AgroalConnectionConfigurer`) will pass the default set, so their lookups stay the same. Other call sites elsewhere in the project still need a look. Tests should confirm three things: a bean registered with wider types resolves through each of them, and probably a `Session` looked up inside a transaction persists an entity that a fresh session then finds. Beans built the short way must still report only their class and Object.